The confirm handlers on input dialogs read the field through an accessor named for its default value, but what they need is what the user has typed. Each handler should validate and send the field's current contents, so the code says what it means.

In SendButtonListener.onPress the OK button calls inputField.getDefaultValue() three times. The first two calls reject empty or whitespace-only input. The third feeds Integer.parseInt, and per the comment, input that is not a plain integer such as "12a" keeps the amount at 1. The same accessor is used in many other listeners: for chat drafts in ChatPanel.defaultText, for writeUTF payloads, for setText on InputDialog and for selectEntry on ListPanel. The name implies the preset value rather than the live text. I still need to check in the input field class whether it returns the typed text or only the initial one, and whether other callers depend on that.

I will switch every caller to getText() rather than renaming the listeners' logic, so the checks and fallbacks stay as they are. The input field class and any remaining callers in files I have not touched also need updating. A test should pin down three cases: typing "7" sends 7, typing "12a" sends 1, and whitespace-only input shows the invalid message and sends nothing.